In horizontal mode, SeekBarRotator lays out its child badly. The child is placed using the container's coordinates in its parent instead of its own local space, so it gets offset or mis-sized whenever the container isn't at the parent's origin. With wrap_content or unspecified specs the container also measures to zero and vanishes. It should size to its seek bar and place it correctly.

In onLayout's horizontal branch I currently call ch.layout(0, t, r - endPadding, b). Those bounds mix the container's coordinates in its parent with the child's local space. A child's layout is relative to this ViewGroup, so the top should be 0, the right r - l - endPadding, and the bottom b - t. With the current code, a nonzero t shifts the child down and a nonzero l makes it too wide. The vertical branch uses rotation and a shift, and I'll leave it alone here.

In onMeasure's horizontal branch the child gets measured, but then I pass 0 as the desired size to resolveSizeAndState. That means AT_MOST and UNSPECIFIED both collapse to zero, so wrap_content gives an invisible view. I'll pass the child's measured width and height instead, and forward its measured state, shifting it by MEASURED_HEIGHT_STATE_SHIFT for height, so that MEASURED_STATE_TOO_SMALL propagates. EXACTLY specs still win. Tests should cover a wrap_content horizontal container measuring to the child's size, and a container laid out at a nonzero offset where the child's bounds stay local with endPadding removed from the width.